The pay-success screen's share flow is hard to follow because its names describe the wrong thing. The coupon image's click handler claims to "refresh" the screen when it actually opens the share dialog. The two share-dialog buttons are wired to listeners called "No" and "Yes", and they call a generic "handleAction" helper, when really they share the coupon to a WeChat chat and to the WeChat timeline. Behaviour should stay exactly as it is, but the names should say what each piece does, matching how the order and group-buying screens name their share buttons.

Today PaySuccessActivity exposes two static helpers. `refresh` calls `showShareDialog`, and `handleAction` calls `shareCoupon(scene)`. In `showShareDialog`, the WeChat button (`dialog_share_btn_wx`) gets `PaySuccessNoListener` and the circle button (`dialog_share_btn_wx_circle`) gets `PaySuccessYesListener`. Both listeners dismiss the dialog and then pass scene 0 or 1 to `handleAction`. The coupon image in the send-coupon popup uses `RemoveViewAndRefreshListener`, which removes the popup layout from the root view and then calls `refresh`. None of this refreshes anything, and "yes/no" describes a confirm dialog, not a share target. The problem is naming only.

I'll rename the helpers after what they do: `showShareDialogOf` and `shareCouponVia`. The listener classes become `PaySuccessShareSessionListener`, `PaySuccessShareTimelineListener` and `RemoveViewAndShareListener`. Their Javadoc gets updated too, so it says 0 means a WeChat chat and 1 the timeline. I'm keeping the static-helper-plus-separate-listener shape rather than, say, making `showShareDialog` and `shareCoupon` non-private and calling them directly. The listeners live in another package, and the change is meant to be purely a rename. The same session/timeline naming goes to the order-detail and group-buying listeners so all three share dialogs read alike.

Nothing functional should move. The scene values 0 and 1 stay with the same buttons, the dismiss still happens before the share, and the popup is still removed before the dialog opens. Every reference to the old class and method names has to be updated, including imports in the activity, or the build breaks. I should still check for any other callers of `refresh` or `handleAction`. A test, if one is added, should confirm that clicking the wx button shares with scene 0 and the circle button with scene 1, each after dismissing the dialog, and that tapping the coupon image removes the popup and shows the share dialog.